The project doesn't build cleanly because call sites use inconsistent names for reading a saved preference and showing a toast. The wallpaper blur loader still uses an old naming. It needs to match the rest of the app so the app compiles and the blurred wallpaper loads and saves exactly as it does now.

Right now applyWallpaperBlur reads "imageid" through PrefsHelper.getValue. If that is not "0", it blurs the bundled resource whose id is parsed from str. Otherwise, if "ImagePath" is non-empty, it blurs the file, scales it, saves it with BlurSaveTask and announces completion through ToastUtil.show. Elsewhere the same preference read now goes by getString and the toast by showToast. The app is settling on PrefsHelper.getString, with saveString for writes as the new first-run activity uses, and on ToastUtil.showToast. So the old names here no longer line up. This file already imports from the util package, so only the three call sites need renaming. I'm keeping the helper signature (context, key) and leaving the branching untouched, rather than adding an alias for the old name, which would leave several names for the same read.

One thing to check is what getString returns for a key that was never stored. Both checks here call equalsIgnoreCase on the result directly, and compare it against "0" and "". A null or a different default would change which branch runs. There are no new tests to write for this file. The goal is that it compiles and behaves the same, and the first-run activity test exercising PrefsHelper.getString passes.